Our network helpers catch every Exception and return it as a Result.failure. That includes coroutine cancellation. A cancelled screen or scope then sees a failed request and logs it as a network error, and cancellation stops spreading up. We want cancellation to pass through untouched.

Right now safeApiCall wraps the Retrofit call in try/catch on Exception. It logs "safeApiCall Exception" and returns Result.failure(e). In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled job whose suspending call throws it gets turned into an ordinary failure. Callers may then show an error or keep working on a coroutine that should already be dead. The fix I favor is a single check at the top of the catch that rethrows when e is a CancellationException, with the comment updated to say that only the other exceptions become failures. I could add a separate catch clause instead, but a guard line keeps the logging and the fallback path as they are. The same copied catch block lives in many loaders and helpers, including envelopeResult, request and ApiTaskCoroutine. All of them need the same guard and the import.

HTTP errors and envelope errors keep going through the same branches as before. The case that matters most is a TimeoutCancellationException from withTimeout, because it is also a CancellationException and will now be rethrown. I still need to check whether any caller relies on getting that back as a failure. A test should cancel a coroutine while it sits in a suspended call, or run a call that throws CancellationException. It should check that the exception propagates and no Result.failure comes back, and that an IOException still produces a failure.